The watchlist-idea reducers are public classes, but they only serve the module's own screen. They also still use names that the event, state and navigation types no longer have, such as screenId, LoadError, NavigateBack, listId, instrumentId and inWatchlist, so the module does not compile. Make them internal and align them with the current names.

ScreenLoadReducer calls useCase.load(action.screenId). On success it tracks the idea view with the loaded name and returns Success. On failure it returns WatchlistLoadState.LoadError with the classified error and the screen id. The ScreenLoad event now carries its id as `id`, and the failure state is named Error, so both references need updating. The sibling reducers have the same drift: LoadingReducer uses listId, ShowDetailReducer uses instrumentId, DismissReducer uses NavigateBack, and AddToWatchlistReducer and UpdateWatchlistReducer use inWatchlist and instrumentId. I'm renaming all of these in one pass rather than adding aliases on the model side. The withState helper becomes an internal extension in the module, so I'm making each reducer internal too. Leaving the reducers public while they return results built by an internal helper would expose more API than anyone uses.

Behaviour does not change. Analytics still fires only after a successful load. Any DI wiring or tests outside the module that refer to these classes probably need a look. A test should check that a failure produces Error carrying the classified error and the same id as the event, and that trackIdeaView is called only on success.